The Hilt base for InventoryBatchSelectActivity is written against opaquely named types and members: a `k_2` holder field, a `k1_2` factory return type, a `q_2.C(...)` call, a `kg.b_2` interface, and bare `a`/`b` calls. It is hard to tell what the class does or whether it matches what Hilt expects, and onDestroy pokes a raw field on the holder. The base should read and compile against the real AndroidX and Hilt types and the holder's own methods. Its behaviour must not change: default ViewModel factory, saved-state handling and safe destroy.

Today the class implements `kg.b_2` and keeps a `k_2` savedStateHandleHolder. It overrides getDefaultViewModelProviderFactory to return a `k1_2` built by `q_2.C(this, super...)`. In initSavedStateHandleHolder it gets the holder from the `jg.b_2` component manager via `b()`. If `a()` is true, it passes the default creation extras to `b(...)`. onDestroy sets the holder's field `a` to null, guarded by a null check. Each step follows the usual Hilt pattern: activity factory wrapping, an invalid check before setting extras, then clearing on destroy. But the names hide this, and writing the field directly skips whatever the holder does when it clears itself.

I'll move to the real types: ViewModelProvider.Factory for the factory, Hilt's activity factory helper for wrapping, SavedStateHandleHolder with isInvalid, setExtras and clear, and GeneratedComponentManagerHolder as the implemented interface and the componentManager() return type. I won't add local aliases or a shared helper. The sibling Hilt_ bases in this package and in freshpurchase follow the same shape, so I'll make the same swap in each and keep them alike. `jg.b_2` stays as the component manager's type. I still need to confirm it fits the new componentManager() return type. I also need to check which accessor it exposes for the holder, because the freshpurchase sibling calls getSavedStateHandleHolder(). The onDestroy comments still mention clearing `a` and will go stale.

The null check in onDestroy has to stay, because onCreate may never reach initSavedStateHandleHolder. Extras must still be set only when the holder reports itself invalid. Tests should cover three things. A ViewModel obtained through the default factory must still be Hilt-provided. Finishing the activity before onCreate completes must not throw. A SavedStateHandle must survive recreation.